On the edit-family-name page, pasting text that contains a disallowed character such as "#" probably loses the whole pasted chunk, or otherwise mangles it, instead of losing only the bad characters. Pasting "ab#cd" at the end of the name "我的家" should leave "我的家abcd". Users who paste a name should keep everything that is allowed and lose only what isn't.

The name editor is `EditFamilyNameActivity`. `FamilyInfoActivity` opens it with a `familyId` extra, and it fills `R.id.edit_msg` with that family's current name, which the test expects to read "我的家". Typing single characters through the filter works, because each keystroke is checked on its own. A paste is different: it arrives as one multi-character source. The filter on that field probably judges the source as a whole, so one bad character sinks the entire insertion. I still need to look at the actual filter to confirm how it fails. Rejecting the name at save time instead would be a worse experience. The better fix is to walk the source range character by character and return only the allowed ones. It should return null when nothing needs removing, so the text is not replaced for no reason.

There are edge cases. A paste made only of disallowed characters should insert nothing. Any length limit on the field should still apply to what survives the filter. Surrogate pairs should be kept or dropped as whole units, never split. For the regression test, I add it to `OlderUserModuleTest`. It answers `family/v3.0/familyInfo` with the existing `FAMILIES` fixture and signs in. It opens the page with the same intent the info page sends, inserts "ab#cd" at the selection end the way a paste does, and asserts the field reads "我的家abcd". The test also needs the import for `EditFamilyNameActivity`.